The shared listener that handles simple dialog buttons such as Cancel lives in the call-history package, but dialogs across the dialer use it, including the video calling mode dialog. It should live in a common calls UI home, and every dialog's buttons should behave exactly as they do now.

Today MakeVideoCallDialog builds its single-choice video calling dialog. It sets the negative button to a PopupClickListener from app.callhistory, created with type code 17. That class is an int-keyed multi-purpose listener, and the code picks which branch runs on click. Many unrelated dialogs import it from call history: block, speed dial, voicemail, privacy notice, video call method and others. That coupling is the problem. The fix is to point everything at DialogButtonClickListener in app.calls.ui rather than keep a forwarding alias in the old package, so no call site keeps depending on call history.

The risk is the codes. The new class numbers its branches differently, so I can't keep passing 17. This dialog needs 7, which should select the same cancel behaviour that 17 selected before. Every other caller needs the same per-site remapping, and the Java callers need it too. A test should check that tapping Cancel in this dialog does exactly what it did before, and that the positive button's VideoCallingModeListener is untouched.